The click listener for the clear-cache screen, like several other classes, does its null checks through `runtime.KotlinIntrinsics` and not the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Keeping a separate wrapper means two sets of null-check helpers with different method names. All callers should use the standard Kotlin intrinsics directly, and the back and clear-cache buttons should behave exactly as they do now.

In `ClearCacheClickListener.onClick`, both branches call `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`. The default branch also checks the inflated dialog view with `checkNotNullExpressionValue(dialogView, "inflate(...)")`. These are calls into `runtime.KotlinIntrinsics`. Other classes use the same class, some with differently named methods: `throwUninitialized` and `checkExpressionNotNull` in the settings and rating activities, while the API task already uses the standard `throwUninitializedPropertyAccessException`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. In this file the method names already match the standard ones, so only the import and the receiver change. I won't fold these checks into plain `Objects.requireNonNull`, because the Kotlin helpers keep the same exception types and message conventions that other code may depend on.

This can't be done one file at a time. The other call sites have to switch over as well, mapping `throwUninitialized` to `throwUninitializedPropertyAccessException` and `checkExpressionNotNull` to `checkNotNullExpressionValue`. After that, I still need to check whether anything else uses `runtime.KotlinIntrinsics` before removing it. A test should show that variant 0 still calls `onBackPressed`, and that the other variant still shows the sheet without clearing anything until OK is pressed.